The one-key login test starts by feeding the app an unknown token to open the one-key screen. Only afterwards does it check the "must agree" toast and the refusal when the device has no carrier number. So the refusal path never runs from the ordinary way into login, and the stale-token path is never shown reaching a sign-in on its own. The test should cover both paths separately and log less to the console.

Today the test launches the app, accepts the agreement and plants a session with token "stale". It taps 消息 so the server's 4848 answer opens LoginOneKeyActivity. It then taps tv_login without agreeing, expects the toast, hits the no-number refusal and goes back. Finally it sets xyy.onekey.phone and reaches the login screen again through 我的 before agreeing and signing in. The stale token is used up at the very start, so the final sign-in comes from whatever 我的 does after a back. That is not the path the test name claims. I'll rename the test so it describes both halves. It should reach login through the file's toLogin helper first, which probably launches the app the way the other login tests do. That makes the toast and the refusal run from the plain entry.

Only after back and setting the phone property do I plant the stale session, tap 消息, and assert that the top activity is LoginOneKeyActivity. Then I tick ck_agree and tap tv_login. The test should still pin down that MAIN is on top, that 我的 shows 阿音, and that TUILogin reports a logged-in user. The back after the refusal runs while a toast may still be up, so AppDriver's back has to skip non-focusable windows. I'm also passing null to AppDriver here, as in SettingJobsTest, probably to stop the trace going to System.out.